The detail-edit dialogs on this activity's launch form (name, cost, memo/mark, address) are opened with a bare literal `1` as the input-type argument. A reader cannot tell what that number means without looking up Android's constants. Other screens use literals like `2` and `131072` the same way, and one even carries a comment explaining them. I want these calls to say plainly what kind of input each field takes, matching the framework's named values, with no change to how the keyboard behaves for the user.

In `onClick`, the `mNameLayout`, `mCostLayout`, `mMarkLayout` and `mAddrLayout` cases call `showDetailEdit` or `showDetailEdit1` with a trailing `1`. That last argument is passed on as the editor's input type, and `1` is the value of `InputType.TYPE_CLASS_TEXT`. Behaviour is therefore already right. The problem is only readability and consistency: a magic number that future edits could easily get wrong. The memo screen shows the same pattern with `2` and `131072`, explained only in a comment.

The cleanest fix is to import `android.text.InputType` and pass `InputType.TYPE_CLASS_TEXT` at each call site. It is a compile-time constant equal to `1`, so the dialogs get identical values. I'm not introducing my own constants or an enum wrapper, because the framework's names are the vocabulary the editor ultimately consumes. I'm also not changing what input type the price field uses. It stays plain text even though a numeric class might seem natural, because changing that is a behaviour decision outside this cleanup.

The sibling activities with the same calls should change together: `PointPlayBallsAcitity`, `PersonPointActivity`, and `MatchApplingEditActivity`, where `2` and `131072` become `TYPE_CLASS_NUMBER` and `TYPE_TEXT_FLAG_MULTI_LINE`. I also want to drop the part of the explanatory comment that spells out `2` and `131072`, since it becomes redundant. A test would only need to pin down that each field's dialog still receives the same integer input type as before; a quick manual check of each keyboard would be enough.